The leaderboard marks its special rows, the top-ranked header and the loading-progress footer, with the bare numbers 3 and 4. These numbers are written separately in the adapter and the fragment, and they only match the adapter's view-type constants by coincidence. If either side changes, rows render with the wrong layout without any error. Both places should use the same shared definition, and visible behaviour should not change.

Today getItemViewType in LeaderBoardAdapter maps leaderBoardType 3 to VIEW_TYPE_TOP_RANKED and 4 to VIEW_TYPE_PROGRESS. The load-more path creates a placeholder LeaderBoardItem with type 4. The removal path checks whether the last item has type 4 before calling removeAt and notifyItemRemoved. Separately, LeaderBoardFragment builds the top-ranked header with leaderBoardType = 3. Nothing ties these literals together. If someone renumbers the view-type constants or edits one literal, the header or spinner silently falls through to VIEW_TYPE_CURRENT_USER or VIEW_TYPE_LIST_ITEM. A worse case is that the progress row is never removed.

I could add a separate enum or set of item-kind constants. But the mapping in getItemViewType already returns the type unchanged for these two cases, so the simplest fix is to use VIEW_TYPE_TOP_RANKED and VIEW_TYPE_PROGRESS directly as the leaderBoardType values. I replace every literal: the two when branches, the placeholder creation, the last-item check and the fragment's header. The fragment needs the constants to be reachable from outside the adapter, and I should check that they are. I also need to confirm that the constants equal 3 and 4, or that no other code still writes raw values. A test should assert that a header item reports VIEW_TYPE_TOP_RANKED, that the placeholder reports VIEW_TYPE_PROGRESS, and that the placeholder is removed once loading finishes.